The AppInfo constructor spells two of its parameters as "tritionReward" and "tritionPreRollSetting", while every related field and parameter uses "triton". The XML parsing code also stores the Localytics format string in a variable called "temp". These names make the class harder to read and search, and the misspelling invites confusion. Tidy up the naming so it reads consistently. Behaviour must stay exactly the same.

The AppInfo constructor takes a long list of parameters and copies each one into a matching field. Two of them are misspelled: tritionReward feeds _tritonReward, and tritionPreRollSetting feeds _tritonPreRollSetting. The neighbouring names, such as tritonSiteId, tritonCode and tritonPreRollId, are spelled correctly. So anyone grepping for "triton" misses these two, and the signature looks sloppy. Further down, in the XML handling, the value read with getValueForIndex( 0, XML_LOCALYTICS_FORMAT ) goes into a local called temp. It is checked for null and for an empty string, then added to a new one-element ArrayList. The name says nothing about what the value is.

I'll rename the two constructor parameters to tritonReward and tritonPreRollSetting and update the two assignments that use them. I'll rename temp to localyticsFormatValue, which fits with the localyticsFormat list it feeds. Java parameter and local names are not part of the call contract, so callers that pass arguments by position need no change. The types and order stay the same: int, int. A named-argument style doesn't exist in Java, so there's nothing else to touch.

The main risk is a rename that misses a use and leaves the new name unresolved, or a local that shadows a field. The new names don't collide with any field in the lines I'm changing, since the fields keep their leading underscore. A compile is the real check. A test that builds AppInfo and reads back the triton reward and pre-roll setting would confirm the values still land in the right fields.